The Compose colour scheme does not match the active XML theme for several roles. Outline, outline variant, the lowest and low surface containers and the inverse colours come out as the wrong theme colours, and there is no inverse primary at all. Compose screens should use exactly the colours the theme defines, in both light and dark variants.

buildColorPalette passes its resolved colours to M3ColorTokens by position, and the existing comment says the parameter order decides the mapping. The current call order drifts from that. tertiary and surfContainerLow sit between trivialColor and separator. surfContainerLowest comes after surfContainerHighest. inverseSurface comes before inverseOnSurface. Nothing resolves inversePrimary. So most roles after trivialColor land away from where they should, surfContainerLowest by five slots, while surfContainer, surfContainerHigh and surfContainerHighest already sit in their slots. The fix is to resolve AttrIds.inversePrimary and reorder the trailing arguments: separator, outlineVariant, then the container colours from lowest to highest, then inverseOnSurface, inverseSurface, inversePrimary. I also drop the stale comment about surfContainerLow's odd placement. Named arguments would guard against this kind of drift better. For now I keep the positional style, but I need to confirm that the M3ColorTokens declaration really takes these slots in this order and accepts the new inversePrimary.

tertiary no longer goes into this call. I need to check whether the tokens still need it elsewhere, and whether its resolution becomes dead code. The test should build the scheme from createMaterialColorScheme for OCEAN and OCEAN_DARK. For each theme it should assert that outline, outlineVariant, surfaceContainerLowest, surfaceContainerLow, inverseOnSurface and inversePrimary equal the matching Material theme attributes.